On Home's first page, the hall (turn requests, tickets not yet accepted, tickets in progress) should stay hidden for a user whose identity check has failed, and the error view should take its place. That user should not be offered hall work.

The existing hall tests cover an empty hall showing the error view with info_no_hall. None of them covers an identity whose check failed. I want a test that marks the first entry of the user's custList with auditStatus "5", logs in, and builds HomeActivity through Robolectric's full setup so the whole lifecycle runs. The hall-loading code still needs a look to confirm where the audit status is read. Probably it loads the hall whatever the status is, and that is what has to change.

The test must not hang or pass by accident. So it first waits until either the error view or list_hall is shown, then asserts that the list is not shown. A bare wait on the error view would only time out if the list appeared. Waiting for either state and then checking the list gives a clear failure. I leave the error hint text unasserted, because which message a failed check should show is not yet settled.